City and administrative-area lookups against the weather API are broken. The city search glues the country code and admin code together with no separators, so the resulting path is malformed. The admin-area search has the same problem between the country code and "search". On top of that, the city group size constants are wrong: the "100" and "150" groups hold 5 and 10. Location searches should reach the right endpoints, and the group constants should match their names, so callers get the city batches they expect.

Today the @GET template for requestCitySearch is "locations/v1/cities/{countryCode}{adminCode}search.json". Retrofit puts the path values straight into that template. A country code followed by an admin code therefore becomes one run-on segment, with "search.json" stuck to its end. The adminareas template "locations/v1/adminareas/{countryCode}search" fails the same way: the code and "search" merge into one segment. Both requests go to paths that don't match the API's layout, so the lookups probably fail or return the wrong data. The fix is to make each placeholder its own path segment by putting slashes between {countryCode}, {adminCode} and the trailing search part. I'd rather not have callers pass values with slashes built in. Retrofit encodes path values by default, so such slashes would be escaped anyway, and the fix belongs in the template.

The constants are a separate bug. CITY_GROUP_50 is 50, but CITY_GROUP_100 is 5 and CITY_GROUP_150 is 10. The names clearly mean 100 and 150. The same block of constants appears twice, once on the interface and once in a nested declaration further down, and both copies hold the wrong values. I need to fix both copies the same way, or they will disagree. Any caller that relied on the small values will now ask for larger groups. Those call sites still need a look, to check that nothing depended on the smaller batches.

A test should build the Retrofit service against a mock server and call requestCitySearch with a sample country and admin code. It should check that the recorded request path has the separate segments ending in "/search.json". A similar check should confirm the adminareas path ends in "/{code}/search". A simple assertion should also pin CITY_GROUP_100 at 100 and CITY_GROUP_150 at 150.